WeightCalculator still gets its loop guard through `Guard.sentinel()` in two methods, while the rest of the graph code now uses `Guard.getGuard()`, which returns an `int[]`. It should use the same guard call as everything else so the package builds consistently. Its class comment should also match the renamed weight type.

Right now the edge-weight method and the node-weight method (the one taking `symmetric`) each allocate their weight array and then assign `int[] _cond_ = Guard.sentinel()`. Elsewhere, in the aggregation, clustering-coefficient, split-view and point-path code, the guard comes from `Guard.getGuard()` typed as `int[]`. That code also uses `Reader` where it used `Weights`, and `current()` where it used the cursor's `value()`. WeightCalculator is one of the places left on the older call. I could keep `sentinel()` as an alias, but I would rather have one entry point for the guard, so I switch both methods to `getGuard()`. The local keeps its name and type.

The `_cond_ == null` checks inside the loops stay as they are. Whether they still never fire depends on `getGuard()` returning a non-null array the way `sentinel()` did, so I still need to check that. The class Javadoc names the weight type, and I replace that word with `Reader` to match the rename. The sentence then reads "Reader are represented as double values", which is awkward. There are probably more `sentinel()` callers in other files that need the same switch. A test should confirm that edge and node weight arrays are still fully populated for a small graph, both with and without `symmetric`.